When an action form is submitted, the app sends only the query parameters of the submit URL, using a plain GET. If the user has taken a photo or picked a file in the form, the server never receives that content, so any action that needs an attachment cannot work. The submission should carry the photo and the picked file to the server, each encoded as a form field, and the server's JSON reply should still come back as an action result. Submissions with no attachment should behave as they do today.

Right now the HTTP helper can only make GET requests. The private read(url) method opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It throws unless the response code is HTTP_OK, copies the input stream into a byte array through an 8192-byte buffer, and disconnects in a finally block. Both fetch (used by request) and getBitmap go through it. The action view builds the ActionSubmit URL and calls request with no cache. So a camera photo or a picked file is simply never sent. A file that size also cannot go into the query string, so it has to travel in a request body.

I'll give read an optional body. When the body is non-null, I call setDoOutput(true), write the bytes to the output stream, and close it. That makes HttpURLConnection send a POST, and the status check and read after it stay the same. The existing callers pass null, so they behave as before. I'm adding a public post(context, url, body) that encodes the body as UTF-8, logs the URL like fetch does, skips the cache entirely (caching POST replies by URL would be wrong), and wraps the reply in an HttpResponse. I'm also pulling the stream-draining loop out into a public readAll(InputStream), which closes the stream. The action view needs it to read the attachment files before Base64-encoding them, and this way the loop isn't written twice.

On the caller side, the action view reads the files at view.cameraUri and view.fileUri and puts their Base64-encoded contents into form fields named photoKey plus "File", URL-encoded. It posts only when at least one of them is set, and otherwise keeps the GET path. One thing I'm unsure about is whether HttpURLConnection's default content type matches a form-urlencoded body in every environment; that probably still needs a check against the server. Tests should pin down that a null body still issues a GET, that a non-null body arrives intact with a POST method, that a non-200 status still throws, and that readAll returns all the bytes and closes the stream.